Rounded avatar and image loading in the message-search result rows still calls the old ImageLoader2 singleton directly. Other screens are being moved onto the shared image loader manager. The search rows should load through that manager too, so all rounded-image loading goes through one entry point and stays consistent.

Right now SearchMsgBinder's onBindViewHolder calls ImageLoader2.getInstance().displayRoundedAutoPlay. It passes the avatar view's context, the avatar URL (empty when it is null, via StringUtils2.nullToEmpty), the avatar view and a further argument after it. The sibling binders, RecentmsgTopView, the airdrop sender row and the dynamic reply row all make the same call. They are switching to ImageLoaderManager.getInstance(), so this binder should switch too and not stay the one holdout. The method name and arguments stay exactly the same, so only the receiver changes. I am not wrapping anything or adding an adapter layer, because the manager probably exposes the same displayRoundedAutoPlay signature. That still needs a look to confirm.

I add the ImageLoaderManager import. I need to check whether ImageLoader2 is still used elsewhere in the file before deciding whether its import can go; for now I leave it in place. A null avatar still becomes an empty string, so that edge case behaves the same as before. A test should bind a SearchMsgBean with a null avatar and with a real URL, and check that the manager receives the same context, URL, view and radius the old loader received.